When saving user info fails, the screen shows nothing and the error only goes to the log, so the user assumes the save worked. Decoding a Base64 file can also leave the output file open if the write throws. Failures should be visible and the file always closed.

In SaveUserInfoAction, the catch block only calls e.printStackTrace(). Any exception while handling the save response is swallowed. The activity is then neither finished nor does it tell the user anything. I'll show a long Toast with "保存失败！" there, built from getApplicationContext(), before printing the stack trace. That matches the handling I'm adding to the forget-password flow in the same pass. I assume this callback runs on the UI thread. If it doesn't, the Toast would need posting to it, and I still need to check that.

decoderBase64File opens a FileOutputStream and closes it only after write succeeds. If write throws, the descriptor leaks. I'll wrap the write in try/finally so close() always runs, and keep the method's throws Exception signature so callers are unaffected. I could use try-with-resources, but it may not be available at this project's Java/Android level, so plain finally is the safer choice. A test should force a write failure and confirm the stream is closed. It should also check that a failed save produces the toast rather than silence.